The contacts list screen misbehaves whenever a fetch or action does not succeed. Both opening the screen and pulling to refresh wipe the locally cached contacts before the server has answered, so a failed request leaves the user with nothing offline. After an error or an empty result, the refresh spinner and loading shimmer can keep running. A contact swiped for deletion stays visually swiped away when there is no connection or the delete fails. A "session expired" reply to anything other than the session check is not treated as one. The screen should keep its cached data until fresh data arrives and should always return to a consistent state.

Today, in onCreate and in onRefresh, when the internet is available the code calls dataBaseHelper.deleteAllContacts() and then getContactList(). The cached table is empty from the moment the request starts. If the call fails, or the screen falls back to getAllContactsFromDB() later, there is nothing to show. The onSuccess handler for the list already builds contactList and calls addContactsInDB(contactList). The natural place to clear the table is immediately before that insert, so the old cache is replaced only when a good list has actually come back. I'm moving the delete there and updating the two comments that describe the order.

The loading indicators are stopped on the success path but not on the others. In onFailure I now stop the shimmer animation and call swipe_Refresh.setRefreshing(false). The same happens in the "list came back with a non-success rescode" branch, which already hides the shimmer and shows emptyLayout but leaves the spinner running. The method that sets up the list when contactList is empty also gets setRefreshing(false) and a hidden shimmerContainer. Without that, a refresh that loads an empty DB keeps spinning. I'm keeping these calls idempotent so that running them twice on some paths does no harm.

Swipe-to-delete removes the row visually before the delete actually happens. In three places the row has to come back with mAdapter.notifyItemChanged(selectedPosition): when there is no internet and the no-internet dialog shows, when the delete reply (apiType "3") carries an error message, and when onFailure fires with responseCode "3". I'm assuming responseCode in onFailure carries the apiType of the call. That is probably how the API helper passes it, but it still needs a look. selectedPosition must be the index that was swiped. I should check that it is set before the confirmation dialog.

A session-expired reply is rescode "2". Only the "-1" case currently checks for it and shows the toast and logout flow. Rather than copy that handling into each case, I route any reply with rescode "2" into case "-1" by switching on a computed key. This reuses the existing logic. The tradeoff is that the list and delete branches no longer see rescode "2" themselves. That is the intent, since an expired session should log out regardless of which call noticed it.

Tests should pin down four things. A failing or erroring list fetch leaves the previously stored contacts in the DB. After failure, an error rescode, or an empty DB, the refresh spinner and shimmer are stopped. A rejected delete, whether offline, by error message, or through onFailure with code "3", redraws the swiped row. A rescode "2" on a list or delete reply triggers the session-expired path.